The live tab pager adapter extends a superclass named only `k`, imported from `androidx.fragment.app`. That name is unclear and gives readers and tools no hint of what the adapter builds on. It should extend the fragment pager adapter that androidx publishes under its real name, with its tab behaviour unchanged.

Today `LiveTabPagerAdapter` extends `androidx.fragment.app.k` and implements `PagerSlidingTabStrip.TabViewProvider`. It supplies the pages and a custom view for each tab, and each tab's red dot follows `isShowRedDot` on its `LivePageTitleModel`. The superclass name `k` is unclear. Code that depends on it reads as opaque, and it may not resolve against the androidx library the way the real type does. I want the class to extend `FragmentPagerAdapter` under its published name, so I change the import and the `extends` clause and nothing else.

The body probably overrides `getItem`, `getCount` and maybe `getPageTitle`. Those methods still need a look to confirm they match `FragmentPagerAdapter`'s signatures, and that the constructor's super call, which probably passes a `FragmentManager` and maybe a behavior flag, fits a constructor that class offers. Other classes in the module that use the same short-named androidx types probably need the same treatment. A check should pin down that the module compiles, and that the tabs still show their pages and custom views with red dots following `isShowRedDot`.